When the preview opens on a picture, the tapped page and its neighbouring pages are loaded together. Sometimes one page ends up showing another picture's image. Each page the pager holds should show its own picture, even when several load at once.

In BitmapLoader, getBitmapFromFile, getBitmapFromUrl and the native variants all write the path into shared static retrieval objects. Those are fileStreamRetrieval and urlStreamRetrieval. Each call then hands that shared object to getBitmapFromStream or getNativeBitmapFromStream. The old comment already admits that concurrent loads of the same kind can read each other's path. When the pager loads the current page and its neighbours in parallel, one load can overwrite the filepath before another reads it, so two pages decode the same file. My fix is to build a new FileStreamRetrieval or UrlStreamRetrieval for each call, so every load keeps its own path. Adding locks around the shared statics would also work, but it would make the loads run one at a time for no gain. The resource path still uses a shared resourceStreamRetrieval and sets its context field; that probably needs a look too.

For the test, I open the third picture at 800×600. Then I go through each of the pager's children, waiting until its drawable is set. From each page's offset relative to the current item, I work out which picture it holds. I check the left and right pixel colours against what that picture should have. I also assert that the pager holds 3 children, the tapped page and its two neighbours.